The Android code around drug allergies, medications, card lists, country and employer pickers, and history rows is full of explicit casts on the results of findViewById, such as (AutoCompleteTextView) reactionLayout.findViewById(...). Lint and the IDE mark these casts as redundant, and they add noise to every view lookup. The goal is to drop the redundant casts throughout this code so that lookups read cleanly and the warnings go away. The variable types, the view ids and the runtime behaviour must stay exactly as they are. This is a cleanup only.

At present, each place that fetches a child view writes the type twice, once in the variable declaration and again as a cast. In SelectDrugAllergiesFragment, the loop over medicineReactionListLayout's children casts each AutoCompleteTextView. The method that builds a medicine reaction row casts trashLayout, the two autocomplete fields, lblMedicineReaction and coverMedicineAllergyLayout. Because findViewById is generic on the SDK we compile against, it infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I want to remove the casts and keep every declared type unchanged. The inference then produces the same check at run time. A wrong type still fails at the assignment and a wrong id still returns null, just as it does now, so behaviour is identical. I considered moving to view binding or a view-holder refactor instead. That would reach into layouts and lifecycle, and this file has a subtle issue where row views reuse the same ids and state saving is switched off because of it. I don't want to disturb that logic in a cleanup, so I'm touching only the lookup expressions.

Several places need care. Lookups that have no typed target, like indicatorMedicineReactionView and the reaction underline views assigned to plain View, already have no cast and stay as they are. Wherever a cast feeds straight into a method call rather than an assignment, the cast, or an explicit type argument, is still needed for inference. Those spots probably deserve a second look as I go through the other files. Inflater lookups from getSystemService return Object and keep their LayoutInflater cast. The same mechanical change applies in DrugAllergiesFragment, SelectMedicationFragment, EmployerListAdapter, CountryAdapter, CardAdapter, CardRecyclerViewAdapter's view holder, HistoryListAdapter2, and other files.

No new behaviour needs testing. What matters is that the project compiles against the same SDK level and that lint no longer reports redundant casts in these files. A quick smoke run should confirm the allergy rows, the medication rows and the list adapters still inflate and bind without ClassCastException.